The bottom drawer still reads the current activity through the application's static activity tracker field and its old accessor. The shared activity tracker is now reached another way, and the rest of the app, such as push handling, already uses its new accessor. The drawer should ask that same tracker. It must keep its rules: reopen pending views when the same activity comes back while the drawer is visible, and detach them when a different activity is current at stop.

In onStart, GettDrawer fills currentActivity from BaseApplication.activityTracker.getCurrentActivity() if it is null. It then compares that value with the tracker again to decide whether to call applyPendingViews. In onStop it reads the tracker into newActivity. It detaches all views and sets activityChanged only when newActivity is non-null and differs from currentActivity. Push handling now asks the tracker via getCurrentActivityFlag, which probably makes the drawer's static-field path and old method name out of step, and probably breaks the build. So all four reads in the drawer move to ActivityTracker.getInstance().getCurrentActivityFlag(), and the class needs an import for ActivityTracker.

The push helper takes the tracker from ServiceLocator.get. A View has no injection point, though, so the static getInstance is the simpler source. I still need to confirm that getInstance and the ServiceLocator registration return the same object. If they differ, the drawer and push code could disagree about the foreground activity. I keep the logic exactly as it is. That includes the null cases: a null currentActivity skips both branches, and a stop with no new activity leaves views open. The second read in onStop could simply reuse newActivity, but I leave it alone. A test should check three things. Returning to the same activity while visible with activityChanged set reapplies pending views. Stopping while another activity is current detaches views and sets activityChanged. Stopping with no current activity detaches nothing.